The settings screen is out of step with how the other presentation fragments are being updated. It still uses the old free-function debounced click helper from the extensions package and an inferred bindingInflater. It also opens the user manual with plain navigate. Bring it in line so it builds against the shared helpers, and so the user-manual entry navigates the same way the other manual screens do.

At the moment SettingFragment wires every row (clBack, clFeedback, clUpdate, clUserManual, clPrivacyPolicy) through setDebouncedClickListener(view){...} imported from extensions. Its bindingInflater override has no declared type and leans on a getter returning SettingFragmentBinding::inflate. The manual and default-apps fragments are moving to the extension form from app.util4.GuardUtils.Companion, called as view.setDebouncedClickListener { }. They also declare bindingInflater explicitly as (LayoutInflater, ViewGroup?, Boolean) -> Binding, so this file should follow the same pattern. Without an explicit type, a bare function reference to an overloaded inflate may not resolve, so I spell the type out and import LayoutInflater and ViewGroup. QuestionUserManualFragment already navigates with navigateWithOptions(R.id.…, directions). So the user-manual row switches from navigate to navigateWithOptions, keeping the same source id and ActionOnlyNavDirections.

The privacy-policy body uses return@setDebouncedClickListener. That label still matches because the lambda is still passed to a function named setDebouncedClickListener. The early return when context is null after detach keeps working. The feedback and update handlers stay effectively empty; I'm not giving them behaviour here. A reasonable check is that each row still fires once per debounce window, and that tapping user manual lands on questionUserManualFragment. I also need to look at whether SettingFragmentBase exposes navigateWithOptions and navController.